Our base activity is meant to keep a record of every open activity, but the record stays empty. Activities are never added during normal creation, each one keeps its own separate record, and closed screens are never dropped. We need one shared, accurate record of the activities that are currently alive.

Right now BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload for activities that opt into persistable state, so for ordinary activities activityList.add(this) never runs. On top of that, activityList is an instance field. Even if the add did run, each activity would only ever hold itself, so the list could never be used to reach or finish the other open screens. I'll make the list static and move the registration into the standard protected onCreate(Bundle), which every subclass goes through by calling super.

With the list shared, it now lives as long as the process, so I have to remove entries in onDestroy. Otherwise it keeps destroyed activities around and leaks them. Subclasses that override the one-argument onCreate still need to call super, which is probably already the case, but I should check. A test should create and then destroy an activity and confirm the list grows and shrinks with it.